The outline-producing code in ul0 builds its rectangular shapes with a class named yg1, which tells a reader nothing about what it represents. The class should have a descriptive name so this shape logic is readable and easier to maintain.

In ul0, the switch builds a Bounds for id 0 and id 1. Id 0 extends the height by density.toPx(30f) above and below. Id 1 extends the width by the same amount left and right. Any other id uses np1.e(0L, size). Each branch wraps its rectangle in a yg1 and returns that as the path. The behaviour is fine, but yg1 hides that it is simply a rectangle outline.

I am renaming the class to RectangleOutline rather than adding a wrapper or alias, so there is only one type and no duplication. Only the constructor name changes in ul0. The bounds arithmetic and the switch stay identical. The class declaration and every other place that constructs or checks for yg1 also have to be updated, and I still need to search the project for those. Existing tests should simply pass. A useful check is that each id still yields a rectangle outline with the same bounds as before.